The contacts plugin fails on a list of contacts sent from JavaScript. Each entry arrives as a JSON object, not a HashMap, so the cast throws ClassCastException and nothing gets synced. Any map-shaped entry with "name" and "phone" should be accepted.

Right now the loop over data casts every element to HashMap<String, Object> and then reads "name" and "phone" into a ContactsBean. The list index, cast to short, becomes the contact id. A HashMap cast only works when the caller builds HashMaps. When the uni-app bridge delivers fastjson JSONObjects, every element fails the cast. JSONObject implements Map, and so does HashMap, so casting to java.util.Map covers both. The get calls stay exactly the same. I prefer this over converting each element or checking instanceof per type, because the bean only needs get().

Some cases stay as they are. A non-Map element still throws ClassCastException. A missing key still gives a null field. An index from 32768 upward still wraps the short id negative. I'll update the comment so it no longer says the element must be a HashMap. A test should pass a JSONArray of JSONObjects and check that the names and phones reach the beans. A HashMap entry should keep working too.